The user-type response handler still loads the share-model avatar into the header image through the old ImageLoadUtils.load helper. Other screens load images through a single ImageLoader API instead. This call site should use that same API, so image loading with a placeholder works the same way across the app.

Right now UserTypeListener stores "UserType" and "invitation" in SharedPrefsUtil. It then calls ImageLoadUtils.load with the view's context, the share model's image URL, R.drawable.default02 as the placeholder, and iv_head as the target. Elsewhere, presenters such as FriendDetailPresenter, KanJiaDetailsPresenter and SingleGoodsDetailsPresenter are moving their image calls to ImageLoader.displayUrlWithPlaceholder and displayUrl. Those replace the older names load, loadWithPlaceholder and loadBanner. This listener is one of the callers that still uses the old helper, so it should follow the same pattern.

The signature matches what the others pass: context, url, placeholder resource, and ImageView. That makes this a direct swap, and the arguments stay the same. I'm not touching the preference writes or the switch on getType(). ImageLoadUtils may still have other callers, and whether it can be retired needs a check. For a test, I'd verify that iv_head gets the share image, with default02 shown while the image loads or if the URL fails.